The login UI's sealed state type for the one-time-code flow is called LoginState2. The name says nothing about what the type is, and it sits awkwardly beside LoginUiState and LireScreenState. I want it renamed to LoginScreenState across the subauth login code. That covers its Error, Idle and InformativeAlert cases and every place that takes or checks them: the e-mail-first screen, registration, the shared auth screen composables, the view model, the activity and the error factory. Behaviour must stay exactly the same. This is about readability and a consistent vocabulary for screen state.

In this file, EmailFirstContent takes a nullable LoginState2.Error as its error parameter. The screen composable reads loginState from the view model, casts it to LoginState2, and passes the value on only if it is an instanceof LoginState2.Error. A null, or any other state, clears the error. Renaming the type means updating the parameter type, the cast, the instanceof check and the downcast to LoginScreenState. The logic and the composer slot handling stay untouched. Only type names move, so the $changed bit slots and the parameter order stay identical.

I'm doing a straight rename and not adding a typealias or keeping the old name around. A leftover alias would keep the confusing name alive, and the rename is mechanical. The type is referenced in many places. In the ones I know about, the view model declares loginState as a MutableStateFlow<LoginState2> starting at Idle and sets Error on failure. The activity's when branch matches on Error and InformativeAlert. LoginErrorMessageFactory.createLoginError returns the Error. AuthScreen.SuccessEmailOptInScreen carries a nullable state. RegistrationContent, the AuthScreens composables EmailFirstScreen, ErrorContainer and PasswordFieldScreen, and ComposeCallbackInvoker's field all take Error. Every one of these has to change together, or the build breaks. Anything else that references the old name still needs a search across the project, including the unnamed package imports.

There are no new edge cases. Nulls and non-Error states still map to no error. A test should pin down that an Error in loginState still reaches the e-mail field and registration, that Idle clears it, and that the activity still shows its dialog for Error and InformativeAlert.